Across the form-survey screens, the form's database id is held in a field called `id_2`. Nothing in the name says it is the form id. Readers have to trace where it comes from before they can tell it is the same value passed as the "id" extra and used to key the survey, photo and save rows. I'd like this field to have a clear, consistent name in every activity that carries it. Behaviour should stay exactly the same.

In save_CWB, `id_2` is read from the "id" intent extra. It is passed to `GetValueFromDatabase.getValues` to build the JSON that gets written to storage and the PDF. After a successful upload it is used again as the `id=?` argument when `cwb_survey_6` is updated with `formflag` "1". The other screens use the field the same way: they read it from the extra, reassign it from `TEMP_SAVE.addnewRecord`, and forward it as "id". One of them also uses it in the `photo_description` lookup keyed on `formid`. So it is the form's id everywhere, and `formId` says that directly.

I'll rename it to `formId` in save_CWB, Activity_Photo_Formname, Activity_plan_for_crop_actual, Activity_EstimatedRainfall and the other activities that hold the same field. I'll also update the comments that mention `id_2` by name so they don't go stale. The intent extra key "id" stays as it is, because changing it would break the handoff between activities. The table and column names stay too. The `System.out` debug strings keep their wording and just print the renamed variable.

A project-wide search for `id_2` should come back empty afterwards. There's nothing new to unit test. The check is that a form started, saved and sent still marks the right row sent, and that photos still show up for the right form.